In the main screen, some tools can be opened even when no photo has been added yet. The tabs already refuse to open in that case and ask for a photo. Every tool should behave the same way, so nobody lands in an editor with nothing to edit.

The main screen keeps the working photo in Const.bmp_view, and onResume shows it in img, where a null value clears the view. According to the comment I am writing, the tabs already refuse to open without a photo: they show a short "Add Photo." toast and blink the main layout. Other entry points probably start their tool activities directly, so an editor can open with a null bitmap. I want one private helper that takes the tool's Class. It starts the tool when Const.bmp_view is non-null. Otherwise it shows the same toast and runs R.anim.blink on mainlayout. That is better than copying the check into each click handler, where the copies could drift apart.

I still need to point the existing launch sites at this helper, and the missing Intent, Toast and AnimationUtils imports have to come in. mainlayout is force-unwrapped, so the helper relies on it being set before any click can happen. A test should check two things. With a null bitmap, no activity starts and the toast and blink appear. With a bitmap present, the requested tool's activity opens.